Every Robolectric test that builds an AjxContext, such as the floating-window, modules, IM and audio tests, has to start the AJX delegate itself with the same file info and listener before it can create a page. That boilerplate is copied into each test. A test should be able to construct an AjxContext directly and have the AJX runtime ready.

Right now each test's setup calls AjxDelegate.getInstance().init with the same arguments: the app, an AjxFileInfo of "ajx_test", "driver", "release", and AjxInitializer.delegateListener. Only then does it construct an AjxContext for a bundle path. The audio test also runs ServiceLoaderInit.init first. The code before the init call differs from test to test (setApplication, ConfigStore, a Robolectric activity), but the init call itself is the same everywhere. So this is shared setup, not per-test setup, and it belongs in one place so that a new test can't forget it or get it slightly wrong.

I'll make the delegate start lazily when an AjxContext is created, or on first use of the runtime, probably through the test application. Then I'll delete the init calls and their now-unused imports (AjxFileInfo, AjxDelegate, AjxInitializer) from every test. I still need to check the exact hook, and whether the service loader init moves with it. Initialization has to be idempotent, because many tests run in one process and some set AMapAppGlobal state first. The existing tests, such as FloatingWindowTest, will then exercise whether a context made with no explicit init still loads its bundle and dispatches calls.